The stone knife (chuchillo_de_piedra) cannot be repaired with cobblestone in an anvil the way vanilla stone tools can, and it may accept the wrong material, such as ruby. It should repair with cobblestone and never with ruby, so it matches its tier.

The materials test already checks that each tool set repairs only with its own material. The stone knife is outside those sets, so nothing covers it. Its repair behaviour comes from whatever tier or item tier the knife's item class is built with. That is probably a copied definition whose repair ingredient points at a mod material, perhaps ruby, or at nothing, instead of cobblestone. I still need to open the knife's item definition to find the real source. I plan to fix the repair ingredient there, or switch the knife to the vanilla stone tier if it uses no custom stats, rather than overriding func_82789_a on the item. That keeps repair logic in one place, as the other tool sets do.

The test should pin both directions. func_82789_a with a stack of the knife and a stack of Blocks.field_150347_e, which I take to be cobblestone, must return true. The existing repairs helper must return false for "ruby". Blocks needs a new import in the test.